On the PDF chapter list, when the server publishes a newer version of a document and the user refreshes that row, the row is updated with another document's version and URLs, or not updated at all. Each row's refresh should pick up that same document's new version and links from the server.

The adapter's refresh path takes the new Version, Url_Question and Url_Solution from `pdfChapModel.get(position)`, so it assumes the server list lines up with the rows by index. Nothing guarantees that ordering. Worse, the activity stores `list1` from the response but does not put `doc_details` into `menuWiseList`, which is probably what the adapter receives as `pdfChapModel`. That leaves it stale or empty. I want the lookup to go by document identity. So I will copy `doc_details` into `menuWiseList` when the response arrives, and in both insert branches I will give each new `PdfChap` the server's id instead of letting the database assign one. The adapter can then find the entry whose `id` equals `pdfChap.id`, and index order stops mattering.

`Integer.parseInt` assumes the server ids are numeric, and I need to check that. Rows stored before this change probably keep generated ids that will not match. For those, refresh now finds no entry and does nothing, where before it wrote wrong data. A test should open a list from home, change one document's version in the served JSON, refresh that row, and check that the stored and displayed version and URLs belong to that document.